Several podcast player activities use placeholder local names such as e1, item1, item2, intent2, arg0 and localPendingItem. These names say nothing about what the values hold and differ from one activity to the next. That makes the near-duplicate activities hard to read and hard to compare side by side. The goal is descriptive, consistent names across these activities: the caught exception, the audio item being acted on, the service-disconnect component name and the autoplay pending intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity three names are unclear. The asset-loading catch block binds its IOException as e1, but no other e is in scope there, so the suffix serves no purpose. The parameter of showTrackInfo is called localPendingItem, yet the method simply receives the AudioItem whose info gets displayed. Its title, description and uri feed trackInfoTitle, trackInfoDescription and the isNewBadHtml call. The onServiceDisconnected override takes a ComponentName called arg0. The sibling activities show the same pattern: item1 or item2 for playlist and current items, intent2 for the autoplay PendingIntent, and arg0 in the other connection callbacks.

I'm choosing names that match what each value is: e for the caught exception, audioItem for the item, name for the ComponentName, and autoplayIntent for the PendingIntent that rides along with a download. A more thorough refactor is tempting. I could pull the duplicated share, download and track-info logic into shared helpers. That would make this change large and risky across many generated activities, so I'm keeping it a pure rename.

The main hazard is shadowing or collision. In showTrackInfo the parameter is read inside an anonymous runnable, so it has to stay final, and the new name must not clash with a field. I also need to confirm that no field named audioItem exists in these classes, because it would be shadowed quietly. The catch variable e must not clash with another e in an enclosing scope. If one did, the compiler would report a duplicate variable instead of silently changing behaviour. In the switch cases that declare audioItem, each declaration sits in its own case block or its own if scope. I need to check that case 6 and the share case in the earlier activity still compile, since bare switch cases share one scope unless they are braced. Every use site has to move with its declaration, including the uri, title, type and isRemote reads.

No behaviour should change, so the tests that matter are the existing ones. A clean compile of every touched activity is the real check. A quick manual pass over track info, share and download-with-autoplay confirms the same messages and intents are still produced.